The static flag on GamePlayScreen that blocks answer taps during the one-second feedback pause is called buttonsBound. That name doesn't say what it does. It should be renamed so the code plainly reads as buttons being locked, which makes the answer-handling and reset logic easier to follow.

GamePlayScreen has a public static boolean named buttonsBound. The answer click listener ignores taps whenever it is true. GameManager sets it to true after it resets the four answer buttons to btn_game_default. It then posts a 1000 ms runnable on a Handler named amnesiaHandler, which restores the button_game backgrounds and clears the flag. "Bound" suggests listeners being attached, and "amnesia" is unclear. The real meaning is a temporary lock on input, so I'm renaming the flag to buttonsLocked and the handler to unlockHandler. I'm also updating the comments in the listener.

This is a pure rename, so behaviour must not change. The flag stays static and public and starts as false, and the same condition gates the switch. Every reference has to move with it. That includes GameManager, the test fixture that resets GamePlayScreen state between games, and any others a project-wide search finds. While I'm at it, I'm renaming the local DatabaseManagerHelper variable in DatabaseManager from databaseManager to databaseHelper so its name matches its DatabaseManagerHelper type. Existing tests should pin down that taps are still ignored during the lock and accepted after the delay.